In the admin reported-users screen, the code calls the action bar and the users list through short, unclear method names such as l() and h1(0). It should use the real ActionBar and RecyclerView methods, so that the screen still hides its action bar and returns to the top of the list once reported users load.

In AdminUsersReportedActivity, the toolbar setup ends with getSupportActionBar().l() behind a null check. After the reported users load, the callback finishes the progress, passes the mixers to ReportedUsersAdapter and then calls usersList.h1(0). These names tell the reader nothing, and they are probably not part of the ActionBar and RecyclerView APIs the project builds against. From the context, the intent is clear: hide the action bar, because the activity inflates its own menu on a toolbar, and scroll the list back to position 0 after new data arrives. So I replace them with hide() and scrollToPosition(0).

The same l() call on the action bar appears in many other activities. So does the flexbox a3/b3/c3 trio, so the fix is repo-wide, not local. I keep the null check on the action bar. I use scrollToPosition rather than smoothScrollToPosition, because a fresh list should simply start at the top. A test should check that the action bar is hidden and that the list sits at position 0 after the users load.